BootstrapViewModel no longer builds against the reorganised shared modules. The deeplink, chat-preload and JSON helpers have moved to new packages. The data-store update API now passes the current value as a parameter, and chat preloading needs a coroutine scope rather than the router. Update the bootstrap flow to compile and behave as before, so that login and startup keep working.

Right now the view model imports AccountDeeplink, preloadChats and createJson from package paths that no longer exist after the module reshuffle. The account deeplink now lives under deeplinks as WorkspacesDeeplink. I am aliasing it back to AccountDeeplink on import so the two DeeplinkAction(AccountDeeplink()) return sites stay untouched and readable. Renaming them everywhere would be the other option, but it adds churn for no gain. preloadChats now sits in discussions.repository, and createJson moves to app.json.joda.

The remoteService.updateData lambdas are written as receiver lambdas, copy(id = ...). The updated API probably takes the current value as a plain parameter, so both call sites become it.copy(...). That covers clearActiveUser and the branch that picks workspaces.first().profile.id. preloadChats is now called with scope instead of deeplinkRouter. That fits loading in the background tied to the view model's lifetime, though I still need to check that scope is the right lifetime there and not something that gets cancelled early.

A test should pin down that clearActiveUser writes id -1. It should also check that a matched workspace id is stored, and that the no-workspace path still returns the account DeeplinkAction.